The Realm model RNotificationEventInfo, like the other Realm models, implements a Realm proxy interface whose name (io.realm.bq) is unclear and says nothing about which model it belongs to. It should implement a clearly named interface that matches its managed proxy, so model and proxy are easier to read and keep in step.

Today RNotificationEventInfo extends RealmObject and implements RealmBase plus io.realm.bq. Nothing ties bq to this model. The managed proxy, RNotificationEventInfoRealmProxy, implements RealmObjectProxy and RNotificationEventInfoRealmProxyInterface, so the model has to implement that same interface for the two to agree. I could keep bq and have the proxy implement it instead, but that keeps the unclear naming. The other models are moving the same way: RUserPhoto, RWallPost, RInboxUser and RLinkMetadata each get a descriptive interface named after their class. RUserVideo gets RUserVideoProxyInterface, which drops the "Realm" part the others use, and I want to check that this is intended.

Only the import and the implements clause change here. The fields, their defaults and createNormalObject stay as they are. The interface probably declares accessors for id, send_at and event_activity_id, the three columns the proxy registers, and I still need to confirm that. I also need to find any code that still refers to bq and either remove it or update it. A test should check that a managed RNotificationEventInfo is an instance of the new interface, that all three columns round-trip through the proxy, and that createNormalObject still produces the same NotificationEventInfo.